The hand-written binding for the expandable list names its fields differently from the sibling refresh/list bindings. Its root is expandableRootLayout and its refresh container is swipeRefresh, so callers can't treat the bindings the same way. Align the field names with the shared naming.

Right now ExpandableListBinding exposes three public final fields: expandableRootLayout for the root LinearLayout, expandableView for the ExpandablePlaceHolderView, and swipeRefresh for the SwipeRefreshLayout. The other list bindings are being moved to a common vocabulary. The refresh container becomes refreshLayout and the list becomes recyclerView, and the new FragmentResultsBinding already uses root and refreshLayout. This class is the odd one out. I'll rename the fields to rootView and refreshLayout and keep expandableView, since there is no common equivalent for it.

I'm deliberately keeping the constructor signature and its parameter names (root, expandableView, swipeRefresh) as they are, so whoever constructs the binding doesn't change and only field readers do. Because these are public fields, every reference to expandableRootLayout or swipeRefresh on this binding elsewhere needs updating. The compiler will flag each one, so no reader gets missed. A test should check that each constructor argument lands in the correctly renamed field, especially that swipeRefresh ends up in refreshLayout.